Every test class for the doctor's main screen repeats the same setup: it clears the cached tab fragments, logs out of chat and reconnects as the doctor. If one copy is changed and the others are not, the test classes start from different states. The setup should live in one place, and its behaviour should stay the same.

Right now PatientTabTest's setUp does the reset itself. It clears FragmentFactory.mHashMap so that no tab fragments carry over from an earlier test. It logs out of RongIM and connects again with RongIMClient using "rong-token-1001", so the doctor has a fresh chat connection even if an earlier test left it kicked, with a bad token, or signed in as another user. MainRulesTest, MineTabTest and MainActivityTest have the same lines and the same comment. Other test classes probably copy it too, and that still needs a look.

I'll move the reset into a package-private static freshMain() on MainActivityTest, since that class is where the setup belongs. Its setUp and the other test classes will call it. I'll keep the three steps and their order as they are, so nothing about the test results should change. PatientTabTest then no longer needs the FragmentFactory, RongIM and RongIMClient imports. The comment moves to the helper's doc comment.